The Koin module names in AppModules and ModuleInstaller do not match what they register. For example, "apiModule" holds the image loader and "adModule" holds the interceptor. Anyone looking for where a service is registered is misled. Each module should be named for what it provides.

Today AppModules turns each ModuleInstaller lambda into a Koin module through module(moduleDeclaration = ...). The names no longer fit the bodies. apiModule registers ImageLoaderDefinition.instance, dataModule registers LifecycleScopeDefinition.instance, and adModule registers InterceptorDefinition.instance. storageModule holds several singles, starting with the storage definition. So I rename them managerModule, imageLoaderModule, scopeModule and interceptorModule. I could instead move the definitions to fit the old names. That would reshuffle what each module registers. Renaming keeps the include order intact, but not every body, since managerModule and settingsModule now reference different ServiceDefinition entries.

The names must change in ModuleInstaller and AppModules together, because settingsModule includes the AppModules values by name. The ServiceDefinition references in managerModule and settingsModule also change, and they probably need matching entries on ServiceDefinition. Any other place that still uses the old names needs a search. viewModelModule and RepositoryModules.repositoryModule stay included as before. A Koin module check on settingsModule should pin this down: the full graph resolves, and each renamed module still provides its single.